ContinueResolve is hard to read because of its naming. The constructor's parameters `m` and `value` hide which argument is the node and which is the kind. In the merge loop, `m` and `mother` say nothing about what they hold. The names should state their roles, with no change in behaviour.

Today the constructor takes `DriveNode m, int value` and assigns `kind = value; node = m;`. A caller or reader has to check the body to learn that the int is the kind. In the loop over `result` from index 1 upward, each element is cast to DriveNode and named `m`. The task returned by `findFile(null, null)` is named `mother`, and `continueWithTask` is then called on it with a MergeContinuation. The comment above that call already says these are matches from a listing, so the names `match` and `listing` follow from it.

I plan to rename the constructor parameters to `node` and `kind` to match the fields. That means assigning through `this.` to avoid shadowing, which is the usual convention and clearer than inventing prefixed names. This is purely a rename: parameter order, types and the logic of the loop stay the same, so callers need no change. No new test is needed. Existing tests should still pass, and a quick check that the constructor stores both fields is enough.